The lifecycle observer that clears a fragment's view binding when its view is destroyed has an unreadable, compiler-style class name full of dollar signs. Give it a plain, descriptive name so call sites, imports and documentation read clearly and are easy to search for.

In its default branch, FragmentLiveDataObserver takes each new view lifecycle owner and, if it is not null, adds a fresh observer to that lifecycle. The observer is given the FragmentViewBindingDelegate and clears the binding when that view is destroyed. Its class is currently named FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1. The name is unclear, hard to type, and awkward to mention in the delegate's KDoc. I plan to rename the class to ViewBindingClearObserver. It keeps the same constructor taking the delegate and still implements DefaultLifecycleObserver, so its behaviour does not change.

The class moves to a new file, the import here and the construction call are updated, and the delegate's doc comment is rewritten to use the new name. Other references to the old name probably still need a search, for example keep rules or other call sites. A test should check that destroying each view lifecycle still clears the binding, and that every new view gets its own observer.